When the camera screen opens with the background setting already turned off, the preview draws nothing, because no filter exists to render the camera texture. Users who previously disabled the background get a blank camera view. The camera picture should appear unmatted in that case, just as it does when the background is toggled off later.

Today onSurfaceCreated sets up the OES texture and SurfaceTexture, and only re-runs init on mFilter if one is already set. That re-init exists because a rebuilt EGL context invalidates old programs. If the activity starts with "camera_has_background" false, nothing calls setFilter before the surface exists, so mFilter stays null and the camera frames have no filter to draw through. My fix is to create a MagicComplexFilter of TYPE_NO_MATTING with a null background in onSurfaceCreated when mFilter is null, then always call init. A later setFilter still replaces it. I could make the activity push a plain filter at startup, but the view owns the GL lifecycle, so handling the null case there covers every caller. I still need to check that mSurfaceWidth and mSurfaceHeight hold sensible values at this point, or that onSurfaceChanged resizes the filter.

The test writes the preference as false and builds CameraActivity. It then drives the renderer callbacks (onSurfaceCreated, onSurfaceChanged, onDrawFrame) and asserts that mFilter's mFragmentShader equals the no_matting_fragment shader.